The seam test class still checks a date helper from the seam common utilities: it expects an unknown zone to fall back to GMT and the default zone to sit at a fixed +12 offset. That helper is leaving seam as part of wider restructuring around the config screen and config storage, so the test must stop relying on it. The rest of the class should keep working and stay easy to read. The payload codec round trip and the per-hook event dispatch both need to remain covered, with the event test still showing which callback fired and in what order.

Right now SeamTest has at least four concerns, and these three matter here. It round-trips the message bar payload through the codec that `Seam.onInitialize` registers. It checks `DateHelper.getTimeZone`, which should return GMT for an unknown zone name and a +12 offset when called with no argument. It registers callbacks on every `SeamClientEvents` hook, fires each one through `SeamClientExecute`, and compares the collected `calls` list with one expected list.

The date test has to go. It pulls in `DateHelper` and the whole `java.time` package, and with the helper on its way out of seam common util, this test is the thing that would keep the dependency alive. I am deleting the test method and both imports rather than moving the assertions somewhere else. The fixed +12 default is an odd thing to pin down, and whatever replaces the helper, if anything does, should get its own test in the place where it ends up. `java.util` stays because `calls` and the list assertions still need it.

While I am in this class I also want to simplify the event test. Today each callback records a string tag next to its argument, such as "second", ("finish", player), ("before", graphics) and ("after", graphics). Those tags are not needed. Each entry only has to be distinct by value and by position. So the second `StartItemUse` callback records the integer 2. `FinishItemUse` records a one-element list holding the user, which is not equal to the bare player that the first callback records. `BeforeGuiRender` records the graphics object itself, and `AfterGuiRender` records it wrapped in a list. The `AfterUiBackgroundRender` and `AfterPanoramaRender` entries stay as they are. Because these values still differ from each other, the single ordered `assertEquals` still catches a hook that fires a callback registered for another hook, and it still catches a lost second registration on `StartItemUse`.

I am also dropping the `@SuppressWarnings("unchecked")` on the codec test. That leaves the cast of the registry entry to `class_9139` unannotated, so I need to check that the build still accepts the unchecked-cast warning. If it does not, the annotation goes back.

After this, the test should pin down three things. The codec registered under `perspective_seam:message_bar` still round-trips the GUI component. Each of the six hooks runs exactly the callbacks registered on it, in registration order. Two callbacks on the same hook both run. The other files that change alongside, the UI test and the new config screen and group types, belong to the same restructuring. They do not touch what this class asserts, though it is worth running the whole suite to confirm nothing else still refers to the helper.